Tapping the suggested-question cards in the AI chat no longer sends anything. After the category item layout was reworked, taps on the upper or lower card and their text do nothing. Each tap should again send that item's top or bottom question.

In the child-click handler for the category adapter in AiChatFragment, I first reset the panel state when not replying. Then I pick the question by comparing viewId against R.id.item_ask_disease or R.id.left_question_title for the top question, and against R.id.item_query_disease_threat or R.id.right_question_title for the bottom one. The item layout probably now uses top_card/top_text and bottom_card/bottom_text. If so, the clicked id matches neither branch and sendQuestion is never called. The simplest fix is to match the new ids in the same two branches: card or text for top goes to getTop(), card or text for bottom goes to getBottom().

I still need to check that the adapter registers child clicks for exactly these four ids, and that no other code refers to the old ids. Otherwise those old references would fail to compile or stay dead. A test should tap each card and each text view and check that the matching question is sent.